Loading an animation from the preview screen leaks resources. Each time a user taps download or apply for a remote animation, a fresh background worker is started and never stopped, so its thread can linger after the load ends. Repeated use keeps piling these up for the life of the process. Separately, when writing the downloaded bytes to disk fails partway, the output file stream stays open. The loads should still run off the UI thread, but their threads and file handles should be released once the work is finished or fails.

Right now both the "DownloadAnim" and "ApplyAnim" paths call Executors.newSingleThreadExecutor().execute(new FileLoadRunnable(activity, uri, name)) inline and drop the executor. Nobody keeps a reference, so nobody can shut it down, and each tap leaves a pool whose worker thread lingers after the task. The file-writing helper opens a FileOutputStream inside a plain try, then writes, flushes and closes it. If write or flush throws, close is skipped and the catch below swallows the failure, so the descriptor leaks.

For the executors, I keep one per load to match the existing comment and behavior, but hold it in an ExecutorService local and call shutdown() right after execute. shutdown doesn't cancel the queued FileLoadRunnable. It only stops new submissions and lets the thread finish once the task ends. A shared field executor is the other option. It would mean lifecycle handling in onDestroy and changes how concurrent loads queue, and that is more than this fix needs. I'll update the comment to say the executor is shut down when its work ends.

For the stream, a try-with-resources block closes it even when the write fails. The explicit close() inside the block then becomes redundant but harmless, since closing a FileOutputStream twice does nothing. The existing catch still handles write failures, and mkdir/createNewFile failures still reach the caller as IOException. A test should check that a load still completes and the file gets written after shutdown is called. It should also check that a write that throws leaves the stream closed.